BDIFImageSourceType currently carries the full set of image-source constants, from UNSPECIFIED(0) through UNKNOWN(7), plus a public nativeTypeOf() that fetches the native type object. The goal is to cut this enum down to only UNSPECIFIED(0) and drop the native type accessor, in step with the other standards enums getting the same trim. The point is a smaller Java surface that no longer hands out native type handles.

Today the enum lists eight constants. Its nativeTypeOf() calls the native BdifImageSourceTypeTypeOf through an HNObjectByReference and checks the result with NResult.check. It then wraps the handle with NObject.fromHandle, and the finally block unrefs the handle unless ownership was passed on. That method is the only user of HNObject, NObject, NResult and NType, so those imports go with it. HNObjectByReference, NCore, NTypeMap, NTypes and Native stay, probably because the native declaration and the lookup map still need them. I'm keeping UNSPECIFIED(0) rather than leaving the enum empty, which is what ANImageColorSpace, BDIFGender and BDIFEyeColor end up as. get(int) stays as it is and still goes through NTypes.getEnum with lookup.

What get(1) through get(7) return now depends on how NTypes.getEnum treats values missing from the map. That needs a look before I assume it returns null or throws. Any caller that uses the dropped constants or nativeTypeOf() will stop compiling, so I have to search the project and fix those call sites. The same applies to the sibling enums being trimmed. A test should check that get(0) returns UNSPECIFIED, that values() has exactly one entry, and whatever behaviour getEnum actually has for a value that is no longer defined.